The unzip helper in ZipUtil leaks file handles when something goes wrong. If reading the archive or writing an entry fails partway, the archive stream and the current output file can be left open, which may lock files and exhaust handles in a long-running app. Unzip should always release every stream it opens, whether extraction succeeds or fails, while keeping its current behaviour of printing errors rather than throwing.

Right now `unzip` opens the `ZipInputStream` inside a plain try and only releases it through `bis.close()` at the end of the inner try. If the inner `IOException` handler runs, that close is skipped and the archive stays open. Per entry, the `FileOutputStream` and `BufferedOutputStream` are closed only after the copy loop finishes normally, so an exception in `bis.read()` or `bos.write()` leaves the output file open. The outer catch handles only `FileNotFoundException`, since nothing else in that scope throws.

I'll move `zin` into a try-with-resources header and put `fos` and `bos` into their own try-with-resources around the copy loop, so each is closed on every path. Because closing `zin` can throw `IOException`, the outer catch has to widen to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case still reaches the same `printStackTrace`, and its import goes away. I'm keeping the existing `bis.close()` so the current behaviour stays the same, which means `zin` may be closed twice. That is probably harmless, but it is worth a look. A test should extract a small archive with nested directories, check that the output bytes match, and check that a missing input file is still only logged.